Pressing back, or tapping the in-screen back button, on the help screen and the other feature screens opens a fresh main screen on top of the old screens instead of closing them. Screens pile up, so repeated back presses cycle through stale copies. Back should return to the existing main screen and close the current one.

Right now onBackPressed in HelpUActivity, non-subscribers only, may show a rewarded video when nextInt(100) lands in 86..99 and one is loaded. Either way it then starts MainActivity with a plain intent and never calls super, so HelpUActivity stays alive underneath. The back button's onClick does the same thing without the ad. Each trip therefore pushes another MainActivity and leaves the old screens behind it. I'll set FLAG_ACTIVITY_CLEAR_TOP on both intents. That pops back to the MainActivity already below and finishes HelpUActivity.

I'm not just calling finish(), because the ad logic and the explicit navigation should stay as they are, and CLEAR_TOP also handles cases where screens are stacked deeper. One edge case: without SINGLE_TOP, CLEAR_TOP probably recreates MainActivity rather than reusing it. That still needs a look. The same fix applies to the other activities with this pattern, and their comments need updating. A test should check that after back, HelpUActivity is finished and only one MainActivity stays on the stack.